When the thread running the VPN config interceptor is interrupted while its blocking coroutine is in progress, the InterruptedException escapes the HTTP interceptor chain unexpectedly. The interruption should instead reach callers as a normal I/O failure, so that request cancellation is handled like other network errors.

Right now VpnConfig.intercept wraps a DeviceInfoRequest block and hands it to BuildersKt.runBlocking, then casts the result to VpnStateHolder. runBlocking can throw InterruptedException when the calling thread is interrupted. The interceptor contract probably only expects IOExceptions or runtime failures, so a bare InterruptedException surfaces somewhere unexpected instead of as a cancelled call. I'll catch it and convert it into an InterruptedIOException that carries the same message, which is the conventional I/O-layer signal for interruption. Since intercept declares no checked exceptions, I can't throw that directly. I'd rather not change the signature, because that probably has to match Interceptor. So I'll add a small generic rethrow helper that throws any throwable unchecked and returns RuntimeException, which lets the call site read as "throw rethrow(...)" and keeps the compiler satisfied.

Other exceptions from runBlocking still propagate unchanged. The thread's interrupt flag is not restored, and that is worth a separate look. A test should interrupt the calling thread during intercept and check that an InterruptedIOException arrives with the original message. It should also confirm that a normal run still returns the VpnStateHolder.